The activity that receives shared content uses single-letter local and parameter names. The message handler uses `b` for the message bundle. `getLaunchClass` uses `c`. The copy thread uses `e` for the copy result and `b` again for the bundle it builds. Both dialog click listeners use `d`. These names make the file harder to read. `e` is especially misleading, because it usually means an exception, yet here it holds whether the copy succeeded. Please rename these to descriptive names without changing any behaviour, so the file is easier to follow and review.

Right now the handler reads `msg.getData()` into `b`. It builds an intent to `getLaunchClass()` with the "receiveFileName" and "mimetype" extras, starts it, and finishes when `msg.what` is 1. `getLaunchClass` assigns `c` to either `MainActivity.class` or `SplashActivity.class` depending on `app.initialized`. The background thread stores the result of `FileUtils.copyFile(rawFilePath, destName)` in `e`. It deletes the raw file if it sits inside the external cache dir, sets `msg.what` to 1 or 2 from `e`, and sends a bundle `b` with the file name and mime type. The confirm and cancel listeners on the `MessageDialog` take a parameter named `d`, and the cancel one calls `d.dismiss()` and then `finish()`.

The need is readability, nothing functional. `e` reads like a caught exception, but it is the copy's success flag, so I'll call it `copied`. That makes `if (copied)` read naturally. Both bundles become `data`, which mirrors `getData`/`setData`. `c` becomes `launchClass`, which matches the method's purpose. The dialog parameters become `dialog`.

I'm keeping this to a pure rename. I'm not collapsing `getLaunchClass` into a ternary or reworking the thread or handler, even though both could be tightened, because mixing structural edits into a rename makes review harder. The bundle keys "receiveFileName" and "mimetype" stay exactly as they are, since the receiving activities probably read those strings. I need to check that no new name shadows an existing field or outer variable. Naming the listener parameter `dialog` could collide if the enclosing method already has a local called `dialog`. The confirm listener's body goes on to build a permission request, so I should confirm nothing inside it refers to an outer `dialog` that would now be shadowed. `data` in the thread's `run` method must not clash with anything captured from the enclosing scope either.

Nothing else in the project should need to change, because these are all locals or parameters. There is no new behaviour to test. A sanity check is that the file still compiles. The import flow should still launch the right activity with both extras on a successful copy, and still take the `msg.what` 2 path when the copy fails.